In the live room manager screen, a video or audio availability event whose user id is null can crash the app, because the handlers only accept a non-null id. They should accept a missing id and update only members whose id actually matches, as the viewer-side live screen should too.

Right now LiveManagerViewModel.changeVideoAvailable and changeAudioAvailable take a non-null String id. They walk dataList and update every entry whose userInfo.userId equals it. The events come from the Java meeting layer: the TRTCMeetingDelegate callbacks onUserVideoAvailable and onUserAudioAvailable pass a plain Java String. Kotlin sees that as a platform type, so a null id probably fails at the call into these non-null parameters before the loop even runs. The fix I prefer is to make the parameter String? in both methods. The body already compares with ==, which handles null without a crash, so it needs no change.

I could null-check at each delegate call site instead, but widening the parameter protects every caller. One edge case needs a look. If userInfo.userId can itself be null, as the public Java field in TRTCMeetingDef.UserInfo can be, a null id would match those entries and flip their flags. A test should confirm that a null id does not crash, and should pin down which entries a null id changes. LiveViewModel needs the same signature change so both screens behave alike.